The Hilt attach checks in our fragments and activities call a state-check helper that lives in an unrelated ML Kit barcode internal package. The dependency is misplaced and the call is hard to read. These checks should rely on Hilt's own precondition utility, and behavior should stay the same.

In onAttach, HiltComponentActivity reads componentManager and passes a condition to g6_2.b: either componentManager is null, or g_2.b(componentManager) is the activity being attached. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The condition and message are fine. The problem is that g6_2 is imported from com.google.android.gms.internal.mlkit_vision_barcode, which is an unrelated vendor internal package, and the name b says nothing about what the call does. I am switching to dagger.hilt.internal.Preconditions.checkState, which states the intent directly and belongs to the library this code already uses. I am keeping g_2 and k_2 as they are, because they are separate from this problem.

This swap assumes checkState takes a boolean and a message and throws when the boolean is false. I think that is probably what g6_2.b does, but I should confirm it so the semantics do not change. The same replacement is needed everywhere g6_2 is used: the bottom sheet fragment, both injected fragment bases, WorkManagerInitializer, and the fragment-context-fix flag check. The doc comment here names g6_2.b, so it has to change too. For tests, a first attach and a reattach to the same activity should both pass, and attaching to a different activity should throw with the same message.